The job tests each lean on their own private helper class (T1Support, T2Support, T3Support), plus small helpers copied into individual test classes, such as StoryJobTest's page wait, row tap and text reader. These copies do the same things (launch, run the looper, tap icons and rows, read text, web pages and dialogs) in slightly different ways and with different signatures. The tests should share one set of steps so that a fix to timing or tapping applies everywhere, and so that each test reads as the user's actions rather than as plumbing.

StoryJobTest today calls T2Support for launching, waiting for the top fragment, waiting for rows, reading HTML and web views, waiting for dialogs and pausing between taps. It also keeps three helpers of its own. waitForPage polls until the tagged view "storyView_" + index exists and its HTML contains a title. tapRow pauses, clicks the adapter's view for the position, then idles the main looper. text reads a TextView by id. MediaJobTest does the same kinds of work through T3Support, with its own Condition interface and an idleUntil loop. NavigationJobTest statically imports T1Support. MediaJobTest even rebuilds the story-page wait inline, with arrays standing in for captured results. The root problem is duplication: three helper classes and scattered per-test copies that drift apart in signature and behaviour.

I want one shared support class that every job test calls. That means moving StoryJobTest's waitForPage, tapRow and text into it rather than keeping them as statics here. The page wait becomes waitForStoryPage(story, index, text). It matches on any substring of the page HTML, not just a title, so MediaJobTest can wait on "href=\"idvideo:" with the same call. StoryJobTest's titles are already HTML fragments, such as "next year&#39;s budget", so substring matching keeps them working. tapRow loses its LaunchActivity parameter, which it never used, and so does waitForRows. The shared tapRow must keep the pause before clicking: the activity drops a manual push that comes within a second of the last one, so pauseBetweenTaps idles for 1100 ms.

The alternative the code suggests is to pick one of the existing T-classes and have the others delegate to it. That would leave three entry points and the Condition/Callable split in place. A single class using Callable<Boolean> for waitFor is simpler. Its waitFor idles the main looper in 30 ms steps, treats a RuntimeException as "not yet", and fails after WAIT_MILLIS. A view that is still being built, or a web view without loaded data, then reads as pending instead of throwing.

Some smaller spots fold in as well. Reading a row through rows.getAdapter().getView(i, null, rows) becomes a row(rows, i) call. The dialog message, now String.valueOf of the shadow's getMessage(), becomes dialogMessage(dialog). T2Support.layout(activity) becomes layOut(story.getView()), which lays out only the story view after the right-arrow click before the position text is read. views should be generic over the class it is given, so allText can iterate TextViews directly without casting. Once tapRow moves out, StoryJobTest probably no longer needs its ShadowLooper import. The imports need a look, but AlertDialog, TextView and Callable stay in use.

Other callers have to move too. MediaJobTest and NavigationJobTest switch to the shared class. NavigationJobTest's tabs and icon lookups become iconLabels, navTitle and tapIcon(activity, label). The T-support classes can then be deleted, after checking that nothing else refers to them.

No application behaviour changes, so the existing assertions are the check. The list still shows four rows, with the right title and tease on the first. Pull to refresh still shows "Loading..." and reloads. The arrows still move between stories 2 and 3 and keep the 21px font. Links still route to dial, browser, the not-found dialog and the player. Web-page and browser modes still work from More News. Feed failures still show "No items available" and "Issue loading story". If any of these start timing out, the shared idle or tap behaviour differs from what the old helpers did, and that is worth pinning down before deleting the old classes.